The photo frame editor has an overlay image that users know as the poster (大片) option, and the activity that loads it already fetches it through the poster source helper. Inside the editor view, though, the overlay, its setter and its helper are all called "blockbuster", and the Chinese doc on the setter reads "图片炸裂" ("image explosion"), which describes a different effect. This mismatch makes the code harder to follow and search. Please make the editor view and its callers use the poster name throughout, with no change to how the overlay behaves.

The view is a FrameLayout that inflates an inner layout with the photo and four border strips. It then adds a full-size ImageView with FIT_XY scaling on top, held in a field named blockbuster. setBlockbuster(Bitmap) is the public entry point. A non-null bitmap calls removeBtFrame(), clears the paper style and the background, and then forces isBg back to true. A null bitmap keeps isBg only while a real background is still showing, via isBg && !hasBlockbuster(). Other methods reach the overlay too. Setting a border calls setBlockbuster(null), and so does switching to the paper style. setBackground with a real drawable clears the overlay's bitmap, and setBackground(null) sets isBg from hasBlockbuster().

The problem is naming only. The feature is the poster (大片). The activity fetches it with PhotoUtils.getPosterSource and then passes the result to setBlockbuster, so the same thing has two names across two files. The Chinese doc comment on the setter, "设置图片炸裂", looks like a literal rendering of "blockbuster" and would mislead a reader. I want one name, poster, for the field, the setter and the private check. The doc should become "设置大片", and the class-level and inline comments that mention the blockbuster overlay should change to match.

I could keep setBlockbuster as a deprecated wrapper that delegates to a new setter. That only helps if other modules or outside code call it, though. The only call site I know of is in EditPhotoActivity, so a straight rename seems cleaner than an alias that would linger. Before I drop the old name I still need to search the whole project for other references, including reflection, tests or other activities. The private hasBlockbuster has no outside callers, so I can rename it freely. The overlay is created in code rather than inflated, so there is probably no XML id to rename, but I'll check the layouts anyway.

Nothing about behavior should move. The isBg bookkeeping depends on call order and is easy to break. Inside the setter, setBackground(null) sets isBg from hasPoster() before the new bitmap is applied, which is why isBg is set to true afterwards. hasPoster must keep treating a BitmapDrawable whose bitmap is null as "no poster", because setImageBitmap(null) leaves such a drawable in place. I'll also keep the null checks on the overlay field in both the setter and setBackground. That field is only assigned in the init path, so those checks may matter if a callback runs early.

Outside this file, the activity's adapter handler needs both call sites updated. One is position 0, which clears the overlay, and the other is the success callback, which decodes the downloaded file and passes the bitmap in. Other comments, string resources or analytics keys may still say blockbuster, and those need a look. I won't rename anything user-visible without checking, since the visible label is presumably already poster or 大片.

A test should pin down that the behavior is the same after the rename. Setting a non-null poster clears the border padding and the paper inset and leaves isBg true. Setting a null poster while a custom background is showing keeps isBg true, and with no background it turns isBg false. Applying a real background clears the poster so that the private check reports no poster. Applying a border or the paper style also clears the poster. A build of the activity confirms that no caller still uses the old name.